The callback classes in the dispatch and show packages implement RxJava-style contracts through opaque, short-named interfaces: rx.source.q_2/r_2/x_2/z_2 for emitters and on-subscribe sources, vh.f_2 for consumers and vh.g_2 for functions. Code elsewhere already uses io.reactivex directly, so these names make it hard to tell what each class plugs into. We want these classes, CallbackDispatcher among them, to declare the standard RxJava 2 interfaces directly, with behaviour unchanged, so the intent is readable and the compiler checks the types.

CallbackDispatcher is a multi-kind dispatcher. The kind field selects a body, and each body casts target to its own type. Among its many interfaces it implements f_2, r_2 and z_2. It has two subscribe overloads: one takes x_2 and fills in the User's lang and country code, the other takes q_2 and emits the AnchorInfo array as one item. From those bodies the mapping looks clear. r_2 with q_2 is ObservableOnSubscribe with ObservableEmitter, z_2 with x_2 is SingleOnSubscribe with SingleEmitter, and f_2 is Consumer. Sibling classes such as ThreadLoader, the consumers in app.show and MatchAnchorRepository carry the same mapping: r_2 becomes ObservableOnSubscribe, q_2 becomes ObservableEmitter, f_2 becomes Consumer and g_2 becomes Function.

I will swap the imports and the implements clause and retype the two subscribe parameters, leaving the method bodies alone. One is the ObservableEmitter body, which still casts the emitter to ei.d_2.a_2 and calls g. That works only if the concrete emitter passed in is that class. It was true before and nothing here changes it, but I should check that ei.d_2.a_2 really implements ObservableEmitter so the cast stays valid. The other is the SingleEmitter body, and I still need to confirm it compiles against the new parameter type.

The Consumer change has to reach every class at once: TokenRefreshHandler, TaskResultHandler, LoadCompleteHandler, SameCityErrorHandler, ResultDispatcher, and AnchorLoader.fetchAnchors, whose return type becomes Disposable. Otherwise callers would pass mixed types. Tests should pin down that the Single path still sets lang and a default country code, and that the Observable path emits the array as a single item and then completes.